Several screens, including the modify-success screen that offers "back to home" and "view order" buttons, no longer compile. Calls that bind a click handler to a view give the compiler no way to work out the view type. The project needs to build again, with every button behaving exactly as it does now.

In ModifySuccessActivity, initView attaches click lambdas to btn_to_home and btn_to_order through bindView and ignores the return value. bindView is probably generic over the view type, so nothing tells the compiler what that type should be and inference fails. Where the result is assigned to a typed property, as with iv_man = bindView(R.id.iv_man) elsewhere, the type is inferred from the property, so those calls can stay as they are. I could give the helper a separate non-generic overload for click binding, or replace these calls with findViewById plus setOnClickListener. Both touch shared code or break the established pattern. The smallest fix is to state View as the type argument at each call whose result is unused.

The same pattern appears across other activities. That covers the click bindings and the bindView(id, true) visibility calls in the audit and address screens. A generic Event(19) there needs an explicit Event<Any> as well, so I fix them all together. The check is that the project compiles. The button logic must not change: the role-based choice of which MainActivity to open, and the toast when orderSn is empty.